In CommentInputFragment, several method parameters still have meaningless names. Both theme methods take a boolean called `z`, and `setCommentParams` takes its hint as `str`. This makes the public API and the internal code hard to read. The parameters should get names that say what they mean, with no change in behaviour. This is part of a broader readability cleanup that covers other fragments and views too.

Right now `setTheme(boolean z)` hands its flag on to `applyTheme(boolean z)`, which uses it only to pick the submit bar background. It is black when true and white_no_change when false. So the flag means dark mode, and `darkMode` is the honest name. The inline comment that mentions `z` has to follow the rename, or it will point at a name that no longer exists. In `setCommentParams`, the last `String str` is the hint text. When it is null or empty it falls back to `comment_text_input_hint`, so `hint` fits. The other parameters there already have clear names: commentType, targetId, parentId and subId.

This is a rename only. I am keeping the signatures, parameter types and order exactly as they are, because Java callers bind by position and nothing outside the class depends on parameter names. The logic that resets the draft when the type or an id changes stays as it is. I am doing the same kind of cleanup in PlayRecordFragment, CountDownView and TalkSimpleFragment, using names like method, code, data, message, hidden and millisUntilFinished. There is no new behaviour for a test to cover. The build compiling and the existing theme and hint behaviour staying the same is the real check. A quick test could still confirm that an empty hint gives the default string and that `setTheme(true)` gives the black bar.